The view models still reach state on the download manager and the in-app helper through Java-style getter calls. With those members now exposed as Kotlin properties, the calls no longer match and the build breaks. Every caller should read the properties directly so the app compiles again.

SingleRingtoneViewModel gets its download state by calling downloadManager.getDownloadSoundState(). Its isUserPremium() function returns inAppHelper.isUserPremium(). Meanwhile the RingtoneInterfaces contract now declares isUserPremium as a val of LiveData<Boolean>. The other view models and the fragment are moving to property access for the music service, the in-app helper and the song progress. Once those owners expose properties, the getter-style calls here stop resolving. So I switch to reading downloadManager.downloadSoundState and inAppHelper.isUserPremium. This view model already reads musicService.playerState, playerStateError and playerProgress as properties, which matches that direction. I would still confirm in the download manager and in-app helper that these really are properties and not functions.

I keep this class's own isUserPremium() function as it is. The file gives no sign that it implements the changed interface, and its callers probably still use the function form, but that needs a check. The two casts to MutableLiveData stay. Their existing comment says the one on playerState throws ClassCastException if the service exposes a read-only type. So a simple test should build the view model against the real service and helper to confirm that init succeeds and that downloadState and the premium LiveData come through.